The grid adapter for the keyboard's text art cells is confusing to read. The local holding the frame's height is named `w` and the one holding its width is named `h`, and the inflater field is just `vi`. Anyone checking the sizing code may think height and width are crossed. The sibling emoji adapter already uses clear names. The code should read plainly, without changing what it does.

In `getView`, the adapter inflates `custom_text_view_raw` through the field `vi`. It reads `vh.frame.getHeight()` into `w` and `getWidth()` into `h`, then calls `setHeight(w)` and `setWidth(h)` on the text view. The result is correct: height goes to height and width to width. But the names claim the opposite, so the code looks like a swap bug when there isn't one. That mismatch is the whole problem. I rename the locals to `height` and `width` and the field `vi` to `inflater`. This matches `ArtGridAdapter2`, which already uses `inflater`, `height` and `width`. Its own cleanup of `FRAME`, `arg0` and `artIds` goes in alongside.

I am not "fixing" the setters by swapping arguments. That would turn correct behaviour into a real bug. The rename only touches the field declaration, the constructor and `getView`, and probably nothing outside the class refers to `vi`, since it is private. There is no new behaviour to test. The existing check is enough: the text view's height and width should still match the frame's height and width, and the cell should still be inflated from the same layout.